The shared utility class has drifted out of step with the message, draft, media and user-info models, which have renamed fields and changed several types. Group ids, categories, status and read counts are now text, and sender names and avatars live under new names. The utility no longer builds, and it blocks every screen that turns drafts into messages and back. It should build again with the same behaviour as before. Callers also need a simple way to stamp the current user as a message's sender, and a way to read a cached JSON file when they already know its name.

Right now the utility copies fields between `Message`, the draft record and `Media` using accessors that no longer match the models. When it builds a message from a draft, it sets `groupId` to a `Long`. For type "1072" it reads `getExtra`, and for "1002" it reads `getUserName`/`getAvatar`. Going the other way, it passes a category id straight through, turns the read count into a string, and stores the status as an `int`. It also reads `media.getName()` and expects `getSize()` to be a `Long`. The user-info helpers call `getAvatar`/`getDisplayName`. All of these broke when the models changed, so the fix here is to match the new shapes and keep the logic as it is.

For `groupId` I keep the `Long.parseLong` round-trip and wrap the result in `String.valueOf`. That way a non-numeric id still fails fast and a numeric one is normalised. The copy from a `ContentRecord` gets the same treatment. I could pass the string through untouched, but that would quietly drop the validation that exists today. Category id is converted with `String.valueOf` and stays null when the message has none. Status falls back to "0" instead of 0, which keeps the old default. Read count now has the same type on both sides, so it is passed directly. Media size can be null, and converting a null would throw, so I keep the null check that leads to the existing fallback branch. The draft's extension, sender name and sender avatar replace the old extra, user-name and avatar getters in their branches. For the current user, the display name now comes from the user name, because there is no separate display-name accessor any more.

In the course-app toast, the fragment-activity branch now calls `showShortToast`. I assume this is the renamed method there, because the other branch still uses `showToast` on `MGBaseActivity`. That assumption needs checking against the activity class.

Callers also need something new. Several places want to mark the current user and this device as a message's sender: user id, name, avatar and client id. I add a plain `fillSenderInfo(Message)` overload for that. A second overload takes a group number and user id and, when a member record exists, overrides the name and avatar with that member's. This sits alongside the existing `fillSenderInfo(Message, ContentRecord)` and does not clash with it. I also add `readCache` for callers that already have the file name, and it simply delegates to `readCacheFile`.

`fillUserInfo` changes its order to (groupNumber, userId) so it matches the new helper. Both parameters are `String`, so the compiler will not catch a caller left in the old order, and every call site has to be checked by hand. The `findLatestMember` call inside it stays the same.

Tests should cover these points. A draft of type "1072" should produce a message with the extension. A "1002" draft should carry over the sender name and avatar and set a local id. A non-numeric group id should still throw. The reverse conversion should give status "0" when the message has none and a null category when it has none. A media item with no size should take the fallback branch. `fillUserInfo` and the new sender helper should resolve the member by group first and then user. `readCache` should return the same result as `readCacheFile` for the same name.